The buyer UI content lambdas, such as OrderListContent, call unclear helpers like M3.k_2.f for argument null checks and M3.k_2.a for equality. Readers can't tell what these do. The checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In OrderListContent, each composable lambda first casts its arguments and then calls M3.k_2.f on the parameter with a name string: "list" in the list lambda, "pad" in the padding lambda. From the way it is used, that helper is probably a not-null parameter check. Its name says nothing. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message tied to "list" or "pad".

I'm not writing a local wrapper, because the standard intrinsic already says what it does. The flag handling and the empty-list branch stay as they are. The same swap is needed in the sibling files: SearchResultsContent, PromoListContent3, OrderForm and TextItemLambda. In those, M3.k_2.a equality calls become Intrinsics.areEqual. I still need to check whether other code depends on M3.k_2. A test should pin down that a null list or padding argument still throws, and that rendering with valid arguments is unchanged.